The GraphQL adapters don't agree on which Apollo runtime package they import. This one uses com.apollographql.apollo.api, and others use short package names such as b3 and x2. All of them should compile against the single Apollo 3 API package the project depends on, so the build links and behaves consistently.

This adapter for CheckReloginQuery's data and result imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters in app.graphql.adapter and adapter2 pull the same types from b3 and x2. The project is standardising on com.apollographql.apollo3.api and its json subpackage, so this file has to point there too. Otherwise it probably won't resolve, or it will bind to a different Adapter type than the one its callers expect. The adapter logic stays as it is. Only the package prefix moves from apollo to apollo3, because the class and function names are the same in both.

Every other adapter file needs the same import swap. The enum adapters, the feature-flag, search, session and cancel-order adapters all have to go to the same package, including Adapters where they use it. I also still need to check that nothing outside these adapters imports the old packages. The test that matters is a build that compiles with every adapter resolving apollo3 types. A round-trip check on CheckReloginData should confirm that a null or absent result still reads back as null.